Image loading in the release-text-image screen goes through opaque helpers (e.e.a.b, i_2) with single-letter methods that need stacked casts. Nobody can tell what the chain does. It should use Glide's public API directly, with the same preview behaviour, so it is readable and maintainable.

In onActivityResult, when the result is OK for request code 999 and data is present, the activity previews the picked image. It starts from e.e.a.b.a(getRootActivity()), loads the first path from e.v.a.a.a(data), and chains a, b, d with R.mipmap.add_photo, then a bare b(), then a(binding.photo). Each of the a, b, d and bare b() steps needs an i_2 cast. The chain reads as Glide's with/load/placeholder/error/fallback/centerCrop/into. The same mapping of a bare b() to centerCrop and a(view) to into appears in the other activities and adapters I'm converting. So I'll write it as Glide.with(...).load(...).placeholder(add_photo).error(add_photo).fallback(add_photo).centerCrop().into(binding.photo). That drops the casts and the i_2 import.

The imageUri assignment from e.v.a.a.b(data) stays as it is. The Glide dependency must already be on the classpath; that still needs a look. A quick check should confirm a picked image shows center-cropped. It should also confirm that a null or failing path shows add_photo, since that fallback is the easy part to lose.